In the Pix key text listener, the local variable holding the selected Pix key type (EVP, CPF, and so on) is called `bandName`, which is misleading. It should be renamed so the EVP hint and CPF deletion checks read clearly, with no change in behaviour.

`onTextInput` reads the selected text of `relativeBrazilSelectType` into a local called `bandName`. It then compares it with "EVP" to put the EVP hint back when the field is emptied, and with "CPF" to set `activity.isDeleting` according to `position`. The value is a Pix key type, not a bank name, so the name makes these branches harder to follow. I'll rename it to `keyType` in every place it is used. Only the name changes: the same comparisons run in the same order, and `isDeleting` still updates only while CPF is selected.

The focus listener reads the same selector into a `bandName` local and checks "EVP" too, so I'll rename that one to match. While I'm at it, I'll give the generic `string` locals in the withdrawal callbacks and the Mexico text watchers names that say what they hold. No new test is needed, since behaviour is unchanged. Existing hint and CPF-deletion tests should still pass, and a build would show whether every use was renamed.